The assistant coroutines (autocomplete, reply suggestion, translate) take their result-failure check from an unrelated storefront screens class and use raw types. They should depend on the standard Kotlin helpers so the assistant code stands on its own and reads clearly.

AutocompleteCoroutine.invokeSuspend starts by calling StorefrontScreensKt.throwOnFailure from app.chat.local. That is a storefront UI class, so the autocomplete lambda is coupled to screen code only to rethrow a failed result. The same helper is exactly what kotlin.ResultKt.throwOnFailure provides, so I am switching the import and the call to that. The class also implements the raw Function2. I am giving it Function2<Object, Object, Object>, which matches how invoke is used, and the raw-type warning goes away.

Nothing else in the method changes. The trimIndent prompt, the eight-word limit that is only requested of the model, and the unchecked return from AiClient.complete all stay as they are. ReplyCoroutine and TranslateCoroutine get the same treatment. ReplyCoroutine also replaces its unclear V6.q_2 helpers with CollectionsKt.takeLast and joinToString. A test should confirm that a failed result passed to invokeSuspend still throws, and that a successful result still reaches AiClient.complete with the same prompt.